When loading the next page of the message list fails, for example because the server cannot be reached, the list stays stuck in its loading state. The page counter has also already moved forward, so a later load-more asks for the wrong page and skips one. A failed load-more should stop the loading indicator and leave the page where it was, so the user can simply try again.

In MessageFragment the request for a page of messages has a success callback that appends the results to the adapter, but nothing reacts when the request fails. By the time the request is made, `page` has probably already been incremented for the load-more. So on failure the XRefreshLayout never gets its finishLoadMore or finishRefresh call and stays busy, and the counter points one page past the last page actually loaded. I'll add an error callback that decrements `page` only when it is above 1, so a failed first load or refresh never drops it below the first page. The callback also finishes both load-more and refresh on the cached refreshLayout, because the same request probably serves both gestures. Stepping the counter back on failure is simpler than moving the increment into the success path, and it leaves the existing success logic alone. I still need to confirm the request helper accepts a failure lambda in that position.

The test in MessagesTest launches MyMessageActivity2 and waits for the first page of three items. It then points HostStorage at an unreachable local address and triggers autoLoadMore. It waits until the layout is no longer loading, which proves the indicator stops. Finally it checks that the fragment's `getPage()` is still 1.